The postprocessing list fragment still reads the main processing result through an old, unclear field name. That field now has a name that says what the value is for, so this screen needs to follow it. The "no effect" entry must receive exactly the same value as before, with nothing else changing for the user.

When it builds its effect groups, the fragment creates a PostprocessingNoEffectGroup. It passes the context, mResultInfo.mainProcessingResult.local, the result's signature value and an item-click listener. The project is replacing cryptic names with readable ones: bare EventBus calls become removeStickyEvent, and helpers get clearer names. As part of that work, the result's signature value probably now goes by trackingInfo. The fix here is to read mainProcessingResult.trackingInfo and pass it in the same argument position. I prefer following the rename over keeping an old alias on the result type, because an alias would let two names point at one value.

Nothing else in the fragment has to change. The value is handed through untouched, so a null stays a null. I still need to check that the result class, PostprocessingNoEffectGroup's constructor parameter and any other readers use the new name consistently. A test should confirm that the no-effect group gets the same value the result carries, and that choosing it still counts as "no effect" in updateSelection and onLoadFinished.